The invite-friend poster test only checks that a poster file ends up in the share call. It says nothing about whether the poster is actually written into the device gallery before WeChat gets it. That step is the user-visible part of poster sharing: people expect the image in their album. The test needs to show that the gallery receives image bytes when the poster is shared. It should also stop depending on the app's own context holder for granting permissions, and it should stop relying on the generic banner type to reach poster-specific adapter methods, so the test reads and compiles cleanly.

Right now the test grants WRITE_EXTERNAL_STORAGE by calling shadowOf on AppContext.getContext(). It declares the banner as Banner<ShareHelper.Poster, PosterBannerAdapter> and calls getRealCount, getRealData and drawPoster through banner.getAdapter(). After the second click on "微信好友" it idles the main looper and checks two things: the last share went to WEIXIN, and the UMImage source is an existing File. Nothing shows that the poster went through the MediaStore. A regression that skips the gallery save, or writes zero bytes, would still pass.

To check the gallery I can use Robolectric's shadow ContentResolver. An insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gets an id, and openOutputStream on the resulting URI returns whatever stream is registered for it. I call setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI + "/1". I expect that insert to land on that URI, though the exact id the shadow hands out next is worth confirming when I run it. Then, after idling, I assert that gallery.size() > 0. I'm assuming the activity saves through insert plus openOutputStream rather than writing a raw file path. I should look at the save code to confirm that, because otherwise nothing is written to the registered stream.

For the permission grant, I'd rather go through RuntimeEnvironment.getApplication() than AppContext.getContext(). shadowOf needs the real Application type to pick the right shadow, and AppContext's return type may not give that. WebActivityTest uses the same pattern for getNextStartedActivity, so I'll align both files.

For the banner, I'll declare it as Banner<?, ?> and cast getAdapter() once to PosterBannerAdapter. The generic declaration relies on an unchecked inference from findViewById. Keeping a single typed adapter local makes drawPoster and getRealData clearer. The count assertion stays at 4.

Edge cases: the register call has to happen before the second share click, because that click is what triggers the save. The assertion has to come after idling the main looper, since the save and share probably complete asynchronously. The existing checks on platform and File source remain, so the test still pins the share itself. Separately, ShareHelperTest's link-sharing case moves from 朋友圈 to 微信好友. It now waits for the last share to carry a UMWeb and then asserts the platform is WEIXIN. That keeps it from matching an earlier share in the same run.